The SD card settings screen no longer builds against the reworked shared session, event-bus and SDK listener code. Its protocol commands are also referenced under names that say nothing about what they do. The old device-info request and reply are called "get log" and "clear log", and the format request and reply are called "start test" and "stop test", which makes the screen hard to read and easy to break. The screen needs to compile again and keep working exactly as before: showing SD card total and free space and formatting the card. The command names it uses should say what each command does.

Today `SDInfoViewModel` talks to the camera through a `KY_SDKListener`. When it asks for card info, it always sends command 32789. If the device's `otaVersion` is not 1, it also sends the older info request, which is `ProtocolConstants.cmdGetLog`. In the IO-control callback, a reply of type `cmdClearLog` is treated as the old device-info answer. Total is read at offset 40 and free at offset 44, both in MB, and then `sdInfoSender` is closed. Formatting sends `cmdStartTest` with `IntCodec.encode(0)`. A `cmdStopTest` reply is decoded with `IntCodec.decodeOff`, and the result goes into `formatSender`. None of those names describe the traffic. Whoever reads "clear log" next to a comment about the old device-info reply has to trust the comment over the code.

`ProtocolConstants` now names these commands by meaning: a device-info request and response, and a format-SD request and response. So I switch this file's four references over. I rely on each new name carrying the same numeric code as the old one it replaces. That still needs a check in `ProtocolConstants` before I trust it, because a swapped pair would silently route format results into the info parser. I considered inlining raw numbers, since the file already sends 32789 literally. But that spreads more magic numbers around, so I use the named constants and leave 32789 alone to keep this change narrow.

Two other compile breaks ride along. `SdFormatEvent` now lives in `app.bus` instead of `event`, so the import changes. The posting through `EventBusUtil` should be unaffected if only the package moved, though I still want to confirm that. The `KY_SDKListener` callbacks `KY_DownloadUploadOutput`, `KY_StartListenSuccess` and `KY_StartTalkSuccess` are now declared with non-null `String` parameters. In Kotlin, an override typed `String?` no longer matches and fails to compile. These overrides only delegate to `super`, so tightening the types changes no behaviour. I keep them rather than deleting them, to avoid widening the change.

`SetOtaInfoViewModel` has the same problem and gets the same renames. There, the older info reply is handled under the new device-info response name, and the device-info request is sent under the new request name. That file also moves from `PlayerViewModel.getDevice()` to `PlayerViewModel.currentDevice`, and to `SharedBuffer.buffer`. Whatever else still uses the old command names or the old `SdFormatEvent` package probably needs the same treatment, and I should search the project for remaining uses.

A test should pin down that a device-info response payload still yields total from offset 40 and free from offset 44, in that order. This reply puts total before free, which is the reverse of the newer layout, and that ordering is the easiest thing to swap by accident. It should also check that a format-SD response's decoded result reaches `formatSender`, and that the legacy info request goes out only when `otaVersion != 1`. Comparing each new constant's value against its old counterpart is a cheap guard against a mismatched rename.